The Gson SerializedName annotation is imported under the one-letter alias `c` in model classes such as AudioType and AllOrderResponse. This makes the JSON key mappings hard to read and search for. The models should use the plain, recognizable annotation name, and serialization must behave exactly as it does now.

AudioType imports com.google.gson.annotations.SerializedName under the alias `c`. Each enum constant, RT_UNKNOWN through RT_IMPORT, carries an annotation like @c("RT_SHORTHAND"). AllOrderResponse does the same for its fields: status, order_id, order_status, product_order and page. The alias is unclear. Anyone reading the code has to go to the import to learn that `c` is Gson's key mapping, and a search for SerializedName misses these uses. The bytecode is identical either way, because an import alias affects only source resolution. So the fix is purely about readability. I drop the `as c` alias and write @SerializedName in full.

The string arguments stay exactly as they are. That matters most for the enum, because Gson maps the JSON values to constants through these names. The @Keep annotations stay too. Other model files probably use the same alias, so I should search for "SerializedName as c" across the project. A round-trip serialization test for AudioType and AllOrderResponse would confirm the JSON keys have not changed.